The reanimation helpers (Reanimate, ReanimateWindow, ReanimateMenu, ReanimateMenuBar and Locate) hold their results in loosely typed locals. Values get cast to a fully qualified AWT type inside the try block, stored as plain Object, and then cast a second time on return. The double casting and mixed naming hide what each method actually produces and make the code harder to read and maintain. I'd like these methods tidied so each result is held in a variable of the type the method returns. Behaviour must stay exactly as it is now: same results, same Error messages on failure.

Right now each reanimation method declares its result local as java.lang.Object. Inside the try it builds a generated class name, instantiates it as a CanReanimate, CanReanimateWindow or CanLocate, and casts the produced value to a fully qualified type such as java.awt.Component or java.awt.MenuBar. It then stores that value in the Object local. After the try/catch it casts the same value again to the short type name on return. Locate already declares its local as java.awt.Component, yet it still casts on return. The second cast can never fail, because the first one has already checked the type. So the return casts are dead weight, and the Object declaration discards type information the compiler could enforce.

The fix is to declare each final local with the method's own return type: Component, Window, Menu, MenuBar, and Component for Locate. The first cast then lands in a correctly typed variable and the return is a plain return of the local. I'm also changing the fully qualified casts to the short names. The signatures already use Component, Window, Menu, MenuBar, Frame and Container unqualified, so those imports must already exist.

In ReanimateWindow I'm dropping the cast entirely rather than shortening it. This only compiles if CanReanimateWindow.ReanimateWindow is declared to return Window or a subtype, so I should confirm that in the interface before relying on it. If it returns Object, I keep a (Window) cast. In Reanimate, ReanimateMenu and ReanimateMenuBar the cast stays, because CanReanimate.Reanimate evidently returns something broader. The comment in Reanimate says that a non-Component result fails the cast and lands in the catch. That only stays true if the cast remains inside the try. I considered moving the check to the return statement, but that would put the ClassCastException outside the try and change what callers see. Keeping the single cast where it is preserves the documented flow.

Definite assignment is unaffected. Each final local is assigned once inside the try, and every catch path throws an Error, so the compiler still accepts the return after the block. A reanimator that returns null still passes the cast and yields null, exactly as before. I'm not changing that here. Failure handling is identical in every method: missing class, wrong interface, bad cast or exception during construction all still print the stack trace and throw an Error. The messages are unchanged: "Reanimation Error for object …", "Reanimation Error for menu object …", "Reanimation Error for menubar object …", and "Location Error for object …" in Locate.

Nothing outside these methods should need to change. The public signatures and the shorter overloads that delegate to them are untouched, and no other file changes with this.

A test should check that a well-formed generated reanimator returns the same instance it produced, for each of the component, window, menu and menubar paths. It should also check that a reanimator whose Reanimate returns an object of the wrong type causes an Error whose message starts with the matching "Reanimation Error for …" text. Finally, it should check that a nonexistent class name produces the same Error. Together these confirm that the type checks still happen inside the try and that the observable behaviour has not moved.